In a customer's contract list, tapping the header row wipes the contract detail panel, so the number and group of the contract just selected disappear. A tap on the header should do nothing and leave the current selection and its details on screen.

The click listener in CustomerDetailContractsFragment treats every position as a contract. It subtracts one for the header and passes the result to mListAdapter.setSelectedItemPosition. A tap on position 0 therefore selects index -1, and the detail fields come back empty. The header holds no contract, so that tap shouldn't change the selection at all. I return early from onItemClick when position is below 1, before the offset is subtracted. I prefer this to letting -1 reach the adapter and having it treat that as "no selection", because that is exactly the clearing behaviour users trip over. Guarding in the listener also avoids touching the adapter's own logic.

The existing test currently pins down the clearing, so it has to flip. After tapping the second contract and then the header, the panel should still show "12" and "Küche", and the test name should say the header keeps the selection. Separately, the article fragment's branch for a price it cannot display clears the leasing and period prices but not the selling price. That leaves a stale value on screen, so I clear that field too.